The PHY OTA code uses names with stray "2" suffixes: writeCmd2, nextPartition2 and open2, plus a local called list2. There are no other versions of these methods, so the suffix suggests a second variant that does not exist and makes the code harder to read. The methods should have plain, descriptive names, and behaviour must stay exactly the same.

Today PhyCallBack drives the OTA state machine through proxy.writeCmd2 and proxy.hexeFile.nextPartition2(). It does this on the partition-done notification, on the image-done reboot, and on the pending partition-ready response. PhyOADProxy defines writeCmd2 and calls HexeFile.open2 in prepare and writeCmd2 in its start header. HexeFile defines both open2 and nextPartition2. Each of these is the only method with its name, so the suffix carries no meaning. I'll rename them to writeCmd, nextPartition and open across all three files in one go. These are package-level or final methods called only inside this code, so the rename must reach every caller or the build breaks. Callers outside these three files still need a check. The comments that name the old identifiers need the same update. While in splitBlocks, I'll rename list2 to packets, since it holds the 20-byte chunks.

Nothing in the logic changes. nextPartition still increments before reading and returns null once partitions run out. PhyCallBack still calls getHeader() directly on that result, so that path is untouched. writeCmd still silently drops a command while a write is pending. A compile plus the existing OTA flow covers this. No new test is needed beyond confirming the callers resolve.